In the loyalty radio button group, the temporary selected option does not survive recomposition as Compose state. When it is changed (for example, while the user is picking between the bank-now option and the other option), the UI does not react to or keep that change. It should behave as observable, remembered state that still resets when the backend's selected value changes.

Right now `selectedOptionTemp` is a plain `var` holding the `Int` result of `remember(data?.loyaltyRadioGroup?.selectedValue) { ... }`. It yields 1 when `selectedValue` is "BANK_NOW_SELECTED" and 0 otherwise. Because the remembered value is a bare Int, any reassignment only changes a local variable for the current composition. Nothing triggers recomposition, and the next recomposition recomputes or reuses the remembered Int, so the write is lost.

I'm wrapping the value in `mutableStateOf` inside the same `remember` block and using `by` delegation. Writes then go through snapshot state and persist. The key stays `selectedValue`, so a new value from the backend still resets it to 1 or 0. This matches how the neighbouring state just above is already built with `mutableStateOf`. Delegated setting needs the `setValue` import. A test should check that selecting the other radio updates the displayed selection, and that changing `selectedValue` resets it.